On recent Android versions (targeting API 34 and later), registering a broadcast receiver at runtime without saying whether it is exported fails. The download-status receiver in SpaceConstituencyPageActivity's onResume has to be registered so it keeps working there, and stays limited to in-app broadcasts.

Right now onResume calls registerReceiver(broadcastReceiver, new IntentFilter("DownloadFileService")) and sets no export flag. When the app targets Android 14 or later, the platform requires a runtime receiver for non-system broadcasts to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and it throws if neither is given. The "DownloadFileService" action is probably only sent from inside the app by the download service, so not-exported is the correct choice. I am using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED and not the framework overload that takes flags, because that overload only exists from API 26 onward. The compat helper handles older API levels without needing version checks.

The savedBroadcastReceiver registration for "SavedPost" uses the same flagless pattern, so it probably hits the same requirement. It still needs a look, and the matching unregister calls probably need checking too. A test should confirm the activity resumes without throwing on API 34 and that an in-app "DownloadFileService" broadcast still reaches broadcastReceiver.